The account edit screens have three faults. A name or address edit that only changes letter case, such as "dana brooks" to "Dana Brooks" or a city typed in capitals, is apparently treated as "no change" and never saved. The address screen accepts any typed country, even though the server expects a country code, so an unlisted name like "Atlantis" can't produce a valid request. A failed server reply, for example "phone number already in use", pops up more than once while an edit screen is open. Wanted: case-only edits save, unlisted countries are rejected with the existing "country missing" error, and each failure is reported once per open edit screen.

The edit screens for name, email, phone, password and address each decide whether anything changed before calling the server. A case-only edit is dropped, which suggests that check compares old and new values without regard to case, probably with equalsIgnoreCase or by lowercasing both sides. The fix is an exact comparison. Trimming whitespace is a separate question, and I'll leave it as it is. In the test I first save "dana brooks", then "Dana Brooks", expecting the success message both times. For the address I type "SPRINGFIELD" and check that both the cached profile and a fresh login return exactly that spelling.

For the country, the request carries a code, not the typed name. The address screen probably looks the name up in the country list it already loads. When the name isn't in the list, it seems to carry on with an empty or stale code. A free-text check would not work here, because "Atlantis" is non-empty text. So the rule has to be that the typed name matches an entry in the adapter, and otherwise the screen shows error_country_missing and sends nothing. I keep the existing error string rather than adding a new one. I also need to confirm that "United States", typed back after the failed attempt, resolves to its code and the save goes through.

The repeated failure report is the subtler fault. A failed reply reaches the UI as a ServerResponse posted on the ApplicationBus, with a message and, when hasErrors is set, an errors list holding that same text. My guess is that an edit screen toasts both the message and each error, or that it is subscribed twice, or that a screen left earlier is still registered. The companion test for ResetPasswordActivity shows that a destroyed screen must stop relaying, so registration has to be tied to the screen's lifecycle, with unregistration when it closes. Within one screen, a message equal to its single error should yield one toast.

The pager pages already report failures themselves, so I can't assert an absolute toast count. The test posts a failed reply with only the account page open and counts toasts with ShadowToast as a baseline. It then opens each edit screen in turn, posts again, and expects exactly one more toast than the baseline. Going back and idling the main looper between screens matters too. If a closed screen stayed subscribed, the count would creep up on later iterations, so the loop also checks that screens unregister when they leave.

Beyond the edit screens, the change-detection helper and the country lookup may be shared with other code, so I need to check their callers to make sure the exact-case comparison doesn't alter behaviour elsewhere unintentionally. The test stub server also has to store the case-changed values as given, so the relogin assertions mean something.